HomeFragment still implements two home-card listener interfaces, OpenPopUpListener and ViewPagerListener, that the home cards no longer use to call back into it. Keeping them makes the fragment carry dead contracts and imports, and it hides which callbacks actually drive the home screen. The fragment should implement only the listeners it really serves.

HomeFragment extends BaseHiltFragment and implements a long list of interfaces. Two of them, OpenPopUpListener and ViewPagerListener from the homeTypeB adapter package, seem to be left over from an earlier way of wiring the home cards. Card interactions probably now reach the fragment through CardActionListener and HomeCardsListener. I want to drop both interfaces from the implements clause and remove their imports. I'm not making the old methods empty or forwarding them, because that would still advertise a contract nothing should use.

This cleanup goes beyond this file. The methods that implemented those interfaces will lose their @Override targets, so I need to delete them or move any logic still needed into the CardActionListener path. I also need to check NewHomeCardsAdapter and its view holders for places that cast the fragment or pass it in as either listener. Any such spot would fail to compile or, worse, fail a runtime cast. If nothing else implements the two interfaces, they can probably be deleted too. Tests should confirm that popups and view-pager actions started from home cards still reach the fragment through the remaining listener.